Signing in on the home screen can leave the app stuck when something goes wrong. If the Facebook profile request fails, or Firebase credential sign-in fails, the progress bar keeps spinning and the sign-in, create and login buttons stay disabled. Users have to restart the app. A failed sign-in should clearly return the screen to a usable state. Saving a missing push token should not break or overwrite the user's record.

In the Facebook GraphJSONObjectCallback, onCompleted calls object.getString("email") right away. When the profile request fails, object is null and this throws before any recovery can run. In the signInWithCredential failure branch, the code only logs and shows an "Authentication failed." toast. profileProgressBar stays visible, and signIn, create and loginButton remain disabled. signInFailure shows an alert but does not restore the UI either. I'll check for a null object at the top of onCompleted and route it to signInFailure. signInFailure itself should hide profileProgressBar and re-enable the three buttons, so every caller gets the reset. The credential failure branch shows a toast rather than the alert, so it needs the same four reset lines there.

The token save has two problems. FirebaseInstanceId.getInstance().getToken() can return null, and the code puts that null straight into a map. It also writes a one-entry map to "/users/uid/tokens" through updateChildren. That replaces the whole tokens node and probably drops tokens from the user's other devices. I'll skip the write when the token is null and write only "/users/uid/tokens/<token>" = true, so existing entries survive. The sign-up screens guard null tokens the same way. Tests should cover a null Graph object, a failed credential task, and a second device's token being added without removing the first.